Several types and methods that NodeFactory depends on are being renamed or moved. The ordinal helper, the opaque `y2.k_2` interface, the remote client base type and one callback method all get clearer names. NodeFactory still uses the old names, so it no longer builds against the new ones. NodeFactory should keep the same behaviour while using the new names: the no-op reset and completion hooks, the lazily created tracker and the unique-name strategies. The whole project should then compile again.

Today NodeFactory imports `enums.EnumOrdinals` for the strategy switch in `uniqueName`. It implements `y2.k_2` through an empty `setResult(Object)`, overrides an empty `onComplete()`, and declares `getTracker()` as returning `remote2.Client`. It returns `RemoteClient.instance` there, creating it lazily. Those names are moving. The ordinal helper becomes `base.EnumUtils`. `k_2` becomes `pool.ObjectResetter`, and its single method is now `reset`. The remote base type becomes `remote2.RemoteBase`. One of the interfaces NodeFactory implements renames its completion hook to `onDone`. Which of the implemented interfaces owns that hook still needs a look, because with `@Override` present a missed rename fails to compile rather than silently breaking.

I want a pure rename here, not a change in behaviour. So the bodies of `reset` and `onDone` stay empty, the `getTracker` body and its `synchronized` modifier stay as they are, and only the return type changes. That only type-checks if `RemoteClient` is a subtype of `RemoteBase`, which it probably is, but I should confirm it. I could keep `EnumOrdinals` as a thin forwarder to avoid touching callers. However, the other call sites are being updated alongside this one, so a lingering alias would just leave two names for one thing. The switch in `uniqueName` and its cases keep their meaning, provided `EnumUtils.ordinal` maps strategies exactly as `EnumOrdinals.ordinal` did. That is worth checking.

Every other implementer of the renamed interfaces, and every caller of `setResult`, `onComplete` or `Client`, has to move in step. A test should pin down that `uniqueName` gives the same output for each strategy value, including names containing ".local.". It should also check that `getTracker` returns the same singleton on repeated calls.